The code that parses JSON custom-data beans through GsonUtil.fromJson is full of explicit downcasts to the bean class. These casts add noise and unchecked conversions that the compiler cannot verify. The parsing should read as plain typed calls, without the casts, and behave exactly as it does today, including when the JSON is missing.

In this helper, both parseCustomDataBean paths read JSON text and call GsonUtil.fromJson(json, GraphicsCustomDataBean.class), casting the result to GraphicsCustomDataBean. The first path reads from an asset, where missing bytes give null JSON. The second reads from BoxResourceManager. After parsing, a null bean, an empty service, or a service that does not start with mService leads to an early return. The cast only makes sense if fromJson returns a raw Object. Passing the class literal suggests the return type can be inferred as T. I need to confirm that the signature is, or becomes, generic. Otherwise these assignments will not compile without the cast. Simply dropping the casts without that would break the build.

The same cleanup belongs at every fromJson call site in the other helpers and render-edit classes, so none is left half converted. Similar redundant casts elsewhere, such as the float[] read from MotionParams.specialFrameAngles, only go if those sources are already typed. The null and filter checks stay as they are, so the control flow is untouched. A test should confirm that valid JSON with a matching service still yields a populated bean, and that null or empty JSON still returns null and takes the early return.